When I tap "clear all finished" in Downloads and confirm, the stored list of finished downloads is emptied, but the completed list on screen can still show the old entries until the screen is reopened. After confirming, the visible list should be empty right away.

Today the clear-all flow in Downloads shows a dialog. Cancelling keeps the items, and confirming empties the saved DownloadStore, which the test already checks by reloading it with DownloadStore.load. That check only covers what is persisted. The completed list's adapter probably keeps its own copy of the items, or is not told about the change, so the view can still show stale rows. The likely fix is for the confirm handler to clear the list the adapter reads from and notify it, or to reload it from the store. Either way, the view has to change along with the saved data.

In the test I will keep the DownloadsFragment that openDownloads returns instead of throwing it away. After confirming and calling idle, I will assert that downloads.completedFragment.adapter.getItemCount() is 0. This checks what the user actually sees, on top of the saved store. The earlier cancel step should still leave both items in place. I also need to check that completedFragment and adapter can be reached from the test.